Several Robolectric tests open an advert page the same way a user does: home tab, then the cars tile, then a card in the listing, then tapping it. Each test spells out this path on its own with its own fragment lookups and waiting loops, and the copies have already drifted slightly. The advert details test is one of them. The path to an advert page should be written once and shared by every test that needs it. When the home screen or listing changes, one place should need fixing, and all these tests should reach the page the same way.

Today the advert details test's opening helper does the whole walk inline. It finds the PrimaryFragment, clicks the first tile in categoriesList, waits for a MainScreenCommonFragment, and then waits for a ListingLightWeightDisplayModel in the listing items. That model is either the first card when advertId is 0, or the one whose id matches. The helper calls the card's getOnAdvertClicked handler with the card's index and finally waits for an AdvertDetailsFragment that has a view. The seller chat and ask-my-price tests carry near copies of the same sequence, with their own imports of the listing and main-screen classes. A small private find wrapper in this file exists only to serve that walk.

The need is plain duplication of a user journey that belongs to the app's navigation, not to any one test. I'll move it into a shared helper in the by.av.client test package, next to SignedIn, as AdvertPage. It gets carCard(main, advertId) to reach and return the card, and open(main, card) to tap it and return the details fragment. There is also a convenience open(main, advertId). I keep carCard and open separate, not one call, because this test stores the card in its card field and asserts against it later. A single method would hide it. The chat tests also want to locate rows on the page by display model type, so a row lookup goes there too. This test keeps its own row-finding code for now, since it indexes by position and block.

One thing I change deliberately. The old code awaited the MainScreenCommonFragment once and then polled its items. The shared version resolves the cars fragment inside the polling lambda and treats a missing fragment as "not yet". Fragment appearance and data arrival are then covered by one wait. Because carCard only returns once that fragment exists and holds the card, open can look it up again without a null check. The advertId 0 rule stays the same: any lightweight card matches.

After the move, this file no longer needs BaseLightWeightListingDisplayModel, MainScreenCommonFragment, PrimaryFragment or java.util.List, and the private find wrapper goes away. The import of AdvertPage comes in. The Fragment import still has other users here, so I leave it. The seller chat and ask-my-price tests switch to the same helper and drop their duplicated walks and row helpers. Other tests that walk this path probably need a look too.

No new test is needed. The existing tests are the check: every advert details test must still open the page and find the same card, including the default first card when no id is given. The chat tests must still land on the advert they ask for by id. If any of them starts timing out in the wait, the merged polling is the first thing to suspect.